The form binding classes, starting with the consent form binding, depend on a small set of helpers with unclear names in a package called n2. They implement an interface from there and look up child views through it, rather than using the standard AndroidX view binding types. Code that expects an androidx ViewBinding cannot take these classes, and the consent form binding has no standard getRoot() accessor for its root. I want these bindings to be ordinary AndroidX view bindings, so that shared code and readers can treat them like any other binding.

Right now ConsentFormBinding implements n2.a_2, and its static bind(View) finds every child with n2.b_2.a(view, id). The lookups form a deep chain of null checks. They start with the initiate button, then the three check boxes, then their message texts, the four edit text and input layout pairs, the three container layouts, the progress include and the required_checkboxes text. Before each lookup, ix is set to the id being looked up. If any lookup returns null, the code falls through to the end, resolves the resource name for ix and throws a NullPointerException that reads "Missing required view with ID: " followed by that name. The root is stored in a private rootView field that is not public.

The problem is the dependency on n2.a_2 and n2.b_2. The names say nothing about what they do, and code that wants an androidx.viewbinding.ViewBinding cannot accept these classes. The lookup helper is only used to find a child by id and return null when it is absent. ViewBindings.findChildViewById does exactly that, so I will use it. I still need to confirm that n2.b_2.a has no other behaviour, such as searching differently or throwing on a miss. If it differs, the null checks would behave differently.

I could keep n2.a_2 and make it extend ViewBinding, or wrap the n2 helpers. That would leave the unclear names in every binding. Implementing ViewBinding directly and calling ViewBindings directly is simpler and matches the standard form of these classes. The same change applies to RepresentativeBinding, TotalEnelEnergyBinding, AvailabilityDialogBinding and probably every other binding that uses the n2 types. I will search the project for n2.a_2 and n2.b_2 before deciding whether the n2 package can go. The androidx viewbinding artifact also has to be on the compile classpath, and I still need to check the build configuration for that.

ViewBinding requires a View getRoot() method. ConsentFormBinding has no method with that name today, so I will add getRoot() that returns rootView as a LinearLayout. The covariant return type lets callers get the concrete root type. Whatever n2.a_2 used to require was probably met by some other method. I need to check whether that method is still called anywhere or can be removed, and the other bindings need the same check for getRoot.

The lookup order, the ix bookkeeping, the ProgressBinding.bind call on the include and the exception message all stay as they are. The only change is which helper returns the child. One edge case is the include: progress_whell is still looked up as a plain View and passed to ProgressBinding.bind, so that class must also implement the interface and compile. The casts on each lookup result are unchanged, so a wrong view type still raises ClassCastException, as before.

A test should inflate the consent form layout and call bind. It should check that every public field is non-null and that getRoot() returns the same LinearLayout that was passed in. A second test should remove one required id, for example one of the check boxes, and assert a NullPointerException whose message contains "Missing required view with ID: " and that view's resource name. When several ids are missing, the first one in lookup order should be the one reported. Finally, a compile-level check should assign the binding to a ViewBinding variable, to confirm that the new interface type is accepted.